The play-through helpers (reading the location, getting to the station yard with the torch, reaching Thick Swamp) are private to the play test. A new test class for the surrounding screens (menus, map, hints, credits, upgrade) needs the same starting points, including a game already in the Cage. The walk-throughs should be shared by all app tests rather than copied into each class.

Right now the play test has three private helpers: `location()` reads the location text, `toStationYardWithTorch()` starts a standard game, bribes Clive and takes the torch, and `toThickSwamp()` walks north and checks that the player is in "Thick Swamp". The cage ending test also spells out a long list of words inline to reach the Cage and asserts that the location is "Cage". The screens test needs these states too. Copying the word sequences would mean two lists to keep in step whenever the world changes.

So I'll move them up into the abstract `AppTest` as protected methods, which needs an `assertEquals` import there. I'll add `toCage()`, which carries the inline route and its Cage assertion. I'll also split out `takeTorchToStationYard()`, so a test that started the game some other way can still run just the torch sequence. The cage test then calls `toCage()` and keeps its checks on the visited room.

The assertions stay inside the helpers, so a broken route fails at the end of that helper instead of in a later check. The play tests should still pass unchanged, and the screens tests should use these helpers rather than their own copies.